The shared runnable dispatcher no longer builds in this app. Several of its kinds call into library internals (Firebase transport and installations, ExoPlayer's HLS, SmoothStreaming and spherical video code, a volume controller) that this build does not ship. Other kinds use old names: the previous ad loader API, renamed view-binding fields, the view model's player accessor, and a status-bar helper that is gone. I want the dispatcher to compile against what the app actually contains now. Every kind the app still relies on should behave as before, including the app-open ad on resume, keyboard popups, and the playlist "more" toggle.

`RunnableDispatcher` is one `Runnable` whose secondary constructors fix an integer `kind`. `run()` switches on that kind and casts `target` back to the matching type. Today it has kinds 1 through 24 and an else branch. Kinds 1–5, 7, 9–11 and 18 reach into `UploadContext`, `PlaybackController`, `TimerHolder`, `RequestQueue.Entry`, `TaskListener`, the HLS class `d_2`/`f_2.b_2`, `SsMediaSource`, `SphericalGLSurfaceView`, the installations class `a_2` and `VolumeController`. None of these exist in this build, so their imports and casts stop compilation.

Those kinds are library plumbing, not app behaviour, so I'm dropping them outright rather than stubbing them. For each one I remove the branch, the constructor overload and the import. I also note in the class KDoc which kinds are gone and why.

I'm deliberately not renumbering the survivors. The constructor-to-branch pairing is the invariant the KDoc warns about. Keeping 6, 8 and 12–24 at their numbers means each constructor still lands on the same branch, and the else branch keeps receiving plain Contexts as 25.

One thing still needs a look: callers. Any call site that built one of these runnables with a removed type has to go too. With fewer overloads, Kotlin's most-specific-overload choice could in principle send an argument to a different constructor. That matters if some remaining caller passes an object that was a `TaskListener` and also, say, an `Activity`. It probably doesn't happen, but I'll check before relying on it.

The surviving branches need renames to match the current sources:
- **Kind 12:** the ad loader becomes `ads.AdManager`, imported under the alias `AdLoader` so the call site reads the same. It takes `AdPlacement.APP_OPEN` as the source and no longer takes a trailing callback argument. The guard that skips the splash screen and the ad SDKs' own activities stays as it is.
- **Kinds 17 and 21:** the keyboard popups read the binding field `input` instead of `etComment` and `etPlaylistName`.
- **Kinds 19 and 20:** they go through `playViewModel.getPlayingSource()` instead of `playlistPlayer`, and kind 19 attaches to `flPlayContainer` rather than `flYtbContainer`. `MainActivity` makes the same container rename. Kind 19 calls the getter twice. If it returns null, both calls are still skipped, as before.
- **Kind 22:** it measures `tvIntro` and toggles `tvMoreIntro`, still showing the "more" view only when the ellipsis count on the last line is greater than zero.
- **Kind 23:** it swaps the old fader for `ImmersionBar.with(fragment)` with `statusBarDarkFont(false, 0.2f)` and `init()`. `SplashActivity` moves to ImmersionBar in the same way.

A test should pin down the overload mapping that remains:
- A `MediaCodec` gives kind 6 and a `HandlerThread` gives 8.
- A `SplashActivity` gives 24, any other `Activity` gives 12, and a plain `Context` hits the else branch.
- Running kind 12 on the splash screen loads no ad.
- Kind 22 shows `tvMoreIntro` when the description is ellipsized and hides it otherwise.
- Kind 19 with a null playing source does nothing and does not throw.